The Today screen has two view methods for opening a deeplink: a fire-and-forget `openDeepLink` and `showDeepLink`, which returns a task. Callers are split between them. I want one entry point, the task-returning `showDeepLink`, so every deeplink open on this screen follows the same contract.

Right now `TodayFragment.openDeepLink` resolves the string with `deeplinkResolver` and hands it to `deeplinkLauncher.launchDeeplink`. Several call sites use it: `showFlatCard` and `openNegativeDeeplink` inside the fragment, the deeplink branch in `ViewActionDispatcher`, and case 20 in `CallbackHandler`. The fragment overrides `showDeepLink`, so it is probably declared on a supertype of `TodayView`. I should confirm where it lives before removing `openDeepLink` from `TodayView`. Keeping both methods invites drift, so I am folding the fragment's body into `showDeepLink`.

The launch happens synchronously, so the fragment can return `Task2.forResult(null)` right after launching. I don't see a reason to add real async tracking. The `!!` on the launcher and resolver still throws as before. In the dispatcher, `DeeplinkChecks.check` still runs before the open. Every caller simply ignores the returned task.

Tests should confirm three things. Calling `showDeepLink` launches the resolved deeplink and returns an already-completed task. The flat-card positive and negative paths still open their respective deeplinks. The dispatcher and callback routes reach `showDeepLink`.